The student app's screens still call shared helpers from a separate `app.util` package: `AppUtils` for dividers and banner adapters, `WeChatShare` for WeChat sharing, and `RxSchedulers` and `IdCardValidator` elsewhere. Other helpers live under `com.evtenix.education.student.util`. Having two parallel utility homes makes it unclear where things belong, and it keeps screens tied to code outside the app's own package. The interact screen should use the app's own utility package for its list divider, banner adapter and WeChat share, with no change in behaviour. The same holds for the other screens that use these helpers.

Today `InteractFragment` builds its list divider with `AppUtils.createInteractDivider`, passing the `LuRecyclerViewAdapter` so that positions account for the header view. It feeds the banner through `AppUtils.toBannerModelAdapter2(data)`. For sharing, `shared(int position)` formats `R.string.shared_url` with `RetrofitHelper.WEB_URL` and hands that link, plus the post's title, content and id, to `WeChatShare.shareWebpage`. The aim is to move these calls onto the equivalents in `com.evtenix.education.student.util`. Those are `SystemUtil.getInteractDividerDecoration`, `SystemUtil.getBannerImage2` and `SharedUtil.shareWeb`, and afterwards the `app.util` imports and the `RetrofitHelper` import can go.

The share call is the one that is not a plain rename. `SharedUtil.shareWeb` takes no URL argument, so it probably builds the link from `shared_url` and the web base itself. Before I drop the `String.format` here, I still need to check that it does so, so the shared link stays the same. The `position - 1` offset for the header stays as it is, and so does the `mViewModel.sharedPost` call after it. The divider helper must still receive the wrapping adapter and not `interactAdapter`. Otherwise the header offset would shift the dividers. The banner code keeps filling `bannerDataModelList` and chaining the same indicator settings; only the adapter factory changes.

The same switch has to happen in `MainInteractFragment`, `HomeWorkDataFragment`, `TopicListFragment`, `IntegralBankFragment` (including `RxUtil.getScheduler()` in place of `RxSchedulers.observableIoMain()`), `SignUpViewModel` (`allChina`/`allEnglish` and `IdentityUtils.isLegalPattern`), `HomeWorkDetailsViewModel` and probably other callers. That way no file still imports `app.util`. A test should check that a shared post produces the same URL and fields as before. It should also check that dividers skip the header row, and that the name check still accepts all-Chinese and all-English input while rejecting mixed input.